When a response's `data` holds an empty list, `OneOfDataWrapper.getValue()` in `EntityDescriptorListApiResponse` and the other list-response wrappers gives back one static list shared by every wrapper. It never returns the list the caller passed in or that was deserialized. If a caller adds to the returned list, every other empty wrapper sees those additions. Identity is also lost, because the caller's own list never comes back.

An empty list should round-trip: `getValue()` should return the very list that was given.

Today the `OneOfDataWrapper(List data)` constructor handles an empty list by setting `discriminator` and `$objectType` to "EMPTY_LIST" and returning without storing anything. `oneOfType0` stays null. `getValue()` then checks for that discriminator first and returns the static `EMPTY_LIST`, a raw `ArrayList` shared by every instance. The old Javadoc even warns callers not to add to it, which is fragile. Another path goes through `setOneOfType0`, which does store an empty list, but `getValue` still ignores it and hands back the shared one. So the stored list and the returned list disagree.

The smallest fix keeps the discriminator scheme and simply stores the empty list. The constructor assigns `oneOfType0 = data` before tagging "EMPTY_LIST", and the EMPTY_LIST branch of `getValue` returns `oneOfType0`. One alternative is to return a fresh empty list each time. That still breaks identity, and it still ignores what `setOneOfType0` kept. Returning an unmodifiable list would break callers that mutate the result. The `EMPTY_LIST` constant stays declared for now, and I trim its comment to a plain description. A null list still throws `NullPointerException` in the constructor, and I keep that documented. I also update the comments on the constructor and on `setOneOfType0` to say the empty list is stored and returned. I correct the any-setter comment as well, because `setUndeserializedFields` takes `Object`, so values are not only strings.

The same pattern appears in the other list-response wrappers, such as the entity, source, blackout and simulation ones, and they need the identical change. Other response classes probably need checking too. A test should build a wrapper from a caller-owned empty list and assert that `getValue()` returns that same instance. It should assert that two wrappers no longer share one list. It should cover the setter path and deserializing `"data": []`.